Deleting a Code ignores the rev query parameter the client sends. The stored model is deleted at whatever revision it currently has. The delete should instead be issued at the revision the client names, so that a stale or mismatched revision is not silently overridden.

In CodeService's delete path, the stored model is loaded, a PRE_DELETE event is fired on the Data category, and the same model is handed to modelPersister.delete. The existing comment says outright that the rev query parameter is not checked against the stored model. That means the _rev the caller supplies plays no part in the delete. The persister deletes using the stored model's own revision, so a client holding an outdated revision still wipes out the latest one.

The smallest fix is to set the model's revision to the caller's _rev just before the delete, so the persister works with the revision the client asked for. I could compare _rev against the stored revision here and reject a mismatch. However, letting the persister act on the supplied revision probably keeps conflict handling in one place.

I set it after the PRE_DELETE event fires, so listeners still see the stored model. I also update the comment. A test should send a stale rev and check that the delete does not succeed, and that a matching rev still deletes. I still need to check how a null _rev behaves.